The dx offset passed to isLocalVisibleRect has no effect. The offset is added to the location array, but the array is then overwritten by the window position. Because of this, the y value stored in the view's tag never includes the offset. Callers need the stored value to reflect the requested dip shift, and the doc comment should say so.

Right now isLocalVisibleRect creates a fresh location array and adds ScreenUtils.dip2px(context, dx) to location[1]. Only after that does it call target.getLocationInWindow(location). That call fills both entries of the array, so the offset is thrown away. The Integer put into the tag with setTag is the raw window y. Whoever reads that tag probably expects the shifted value and gets something dx dip off.

The fix is to do the addition after getLocationInWindow, so the tag holds the window y plus the converted offset. I'm keeping the conversion through dip2px, since dx is treated as dip. A dx of 0 leaves the tag exactly as it is today. I'll update the doc comment to say the tag holds y plus the dx offset. A test should check that for a known window position, the tag equals that y plus dip2px(dx). What the method returns still needs a look, since it depends on code past this point.